The like and super-like upsell dialogs each run a countdown timer that keeps ticking after the dialog is closed with the back button or a tap outside it. The timer keeps updating views of a dialog that is already gone. Only the Later and Subscribe buttons stop it today. The timer should stop however the dialog is closed.

In the like dialog setup, a CountDownTimer drives circleProgressbar from onTick, and onFinish is empty, so reaching zero leaves the dialog open. The only places the timer is cancelled are the two button handlers, dismissLikeDialog and openLikeSubscription. The super-like dialog uses dismissSuperLikeDialog and openSuperLikeSubscription in the same way. The dialog can also be dismissed with back or an outside tap, which bypasses both handlers, so the timer keeps running against dismissed views.

I could make the dialog non-cancelable, but that takes away back and outside-tap closing, which users expect. Instead I attach an OnDismissListener to each dialog that calls timer.cancel(), so every dismissal path stops the countdown. The button paths presumably dismiss the dialog too, so the timer may get cancelled twice there. Cancelling an already-stopped CountDownTimer is harmless. I'll update the comments to say that back and outside taps stop the timer as well, and drop "Only its buttons close it". The matching dialog in BaseActivity gets the same listener. A test should dismiss each dialog via back and check that onTick no longer fires afterwards.